The hub's instant-ride flow still builds its carpool request from the older schedule object, which holds only an optional date. Instant rides now need their own request shape. The hub should create that shape so the rest of the instant-ride flow gets data it understands.

In HubFragment, the bottom sheet that offers instant-ride choices builds one CarpoolRequest and shares it between both choices. Right now the second argument is a CarpoolSchedule wrapping calendar?.time, so the date can be null when no calendar was set. I want it to be an InstantRideRequest built with the date as a named argument, and I'll swap the import to match. The named argument suggests the new type has other fields with defaults. I'm keeping the nullable date as is: if the calendar is null, the request should still carry no date rather than fail. I'm also keeping the single shared instance, so both actions see the same object.

CarpoolRequest's constructor probably needs a look, to make sure it now accepts InstantRideRequest where it used to take CarpoolSchedule. Anything downstream that reads the schedule out of the request, such as onActionSelected handlers or the screens that get the request, probably also has to change. A test should check that the chosen date reaches the request's date field and that a null calendar gives a null date.